The account sign-up test taps its button with hand-built touch events that differ from how the ad-detail tests tap. Those tests already tap the way a real touch screen does. Both suites should tap the same realistic way, so a passing test means a real finger would work too.

Today the account test takes the sign-up button's global visible rect and sends an ACTION_DOWN and an ACTION_UP, both with the same timestamp, at its exact center. It sends them to `screen`, not the window root, and does not idle the main looper before it reads the texts. The ad-detail test has a private `tap(Activity, View)` that does more. It first asks for the view's rectangle on screen and idles. It then finds the middle from `getLocationInWindow`, dispatches from the decor view with the UP 50 ms after the DOWN, and idles again. I would rather share that one helper than keep two ways of tapping.

So I move it unchanged into `ScreenTexts` as a package-private static `tap`, and both tests call it. The ad-detail test's text-based `tap` and its conditional-offer tap go through it. The account test calls it with the `again` activity and `signUp`. The `MotionEvent` imports go from both tests. Whether `SystemClock` is still used in each test still needs a look. I keep the check that the button is fully shown before the tap, so the test still pins that down. The assertion afterwards stays the same: the empty form's tap must bring up "Please choose how we may contact you." Window coordinates probably match global ones here, but dispatching from the root is the more faithful path.